When the graphic BUP report is rebuilt for the same document, the report body ends up with several test elements of the same kind, because each pass adds another one. The body should hold a single, current entry for each test, replacing any earlier one instead of piling up duplicates.

In this method I build a `test` element, adopt the BUP subtree into the document with `changeNodeOwner`, append it under `test`, and then always call `body.appendChild(test)`. Nothing checks whether `body` already has an element with the same tag. So if the method runs more than once on the same document, which is probably how the duplicates come about, the body gains a new copy each time. The older ones are stale, and readers of the report would see several conflicting results.

The fix is to scan `body`'s direct children for an element node whose name equals `test.getTagName()`. If one exists I call `replaceChild` with the new node, so it keeps the old one's position. Otherwise I append as before. I check `getNodeType() == ELEMENT_NODE` so that text or comment nodes are never matched. The scan stops at the first match. If duplicates already exist from earlier runs, only the first one is replaced. I leave the loop with `getChildNodes` in place, because the lookup must not reach descendants, and a tag-name search from the body might. A test should call the method twice and assert that exactly one matching child remains, that it holds the second BUP content, and that it sits where the first one was.